Several screens start their background tasks and post progress by building throwaway arrays by hand, such as `new Void[1]` or `new Void[] { null }`. The two forms differ from screen to screen and make simple calls hard to read. I want every task start and progress update across the file-sharing fragments, the download and image screens and the list adapters to use plain argument passing. Loading, selecting and clearing files must behave exactly as they do now.

In this fragment, the file list loading, selection and clearing tasks are started with `execute(new Void[1])`. The selection pass calls `publishProgress(new Void[1])` once per file after setting its selected state from `selectAllCheckBox`. Because these methods take varargs, the explicit array adds nothing. It also means each task receives a one-element array holding null rather than an empty one. Other screens do the same thing, sometimes as `new Void[] { null }`, and the two adapters pass `new ViewHolder[] { holder }`.

I'll switch to bare varargs calls: `execute()`, `publishProgress()`, and `execute(holder)` in the adapters. For the adapters nothing changes at runtime, because the compiler builds the same single-element array. For the Void tasks, `doInBackground` and `onProgressUpdate` will now get a zero-length array instead of a one-null array. That is harmless only if none of them index into their parameters. They probably ignore them, since there is nothing useful in a null Void, but I still need to check each `doInBackground(Void...)` and `onProgressUpdate(Void...)` in this file and the sibling classes for any `params[0]` or length check. The guards on null, `getStatus()` and `FINISHED` around the starts stay exactly as they are.

The same edit belongs in `FileShareFragment`, `DownloadSharedFilesActivity`, `ViewImagesActivity` and both array adapters, so the project ends up with one consistent style. A test should confirm that the list still loads on start and on broadcast. It should also confirm that select-all still updates each file and refreshes the list per file, and that clearing still empties the list.